The test classes all build a helper sandbox object and then prefix nearly every call with it: its position, its server and client worlds, its players, its block setters and lookups. In the client tests this makes each line long and hard to scan. The wanted outcome is for the client test class to reach that world state directly, as the cauldron, pedestal and boot tests now do, with unchanged behaviour and a fresh world for every test. Along the way, the particle-shader check should verify that the shader actually bound after rendering has the mod's id.

Today ClientTest keeps a `final Sandbox sandbox = new Sandbox()` field and reaches everything through it: `sandbox.set(sandbox.pos, cauldron)`, `sandbox.at(sandbox.pos)`, `sandbox.clientPlayer`, `sandbox.server`, `sandbox.client.sounds`. It also pulls in `Sandbox.*` statically to get helpers like `stack`, `SUGAR` and `EGG`. The other test classes are moving to extend Sandbox, so this one should follow, letting every test refer to `pos`, `server`, `player`, `clientPlayer` and `client` as inherited members.

The one real snag is a name clash. ClientTest already has its own field `client`, holding the `class_310` instance from `method_1551()`, and uses it for the mouse, options and particle manager. Sandbox also has a `client`, which the tests treat as the client-side world: it adds particles through `method_8406` and records `sounds`. Once ClientTest is a subclass, its own field would hide the inherited one. So I'll rename the game instance to `minecraft` and leave `client` meaning the sandbox's client world. Every former `client.field_1729`, `client.field_1690`, `client.field_1713` and `client.field_1765` becomes `minecraft.…`, and every `sandbox.client` becomes plain `client`. I have to make that split carefully, because both have the same name and the compiler will not flag a mixup where the types happen to match.

I'm choosing inheritance over keeping the field with a shorter name because the sibling classes already extend Sandbox, and mixing the two styles across the suite would be worse than either one alone. The static import of `Sandbox.*` goes away. Static members of a superclass are visible in a subclass, so `stack`, `SUGAR` and `EGG` still resolve, probably; I should check that they are static or instance members of Sandbox rather than members of some nested type. I'll switch the static imports to `CherryCauldronBlock.*` and its `FillState.*`, matching the other classes. I'll also widen the imports of `registry` and `registry.block.entity` to wildcards, as they do.

On lifecycle, JUnit builds a new test instance for every method, so extending Sandbox gives each test a fresh world, just as the field initializer did. Initialization order also matters. The superclass constructor runs before subclass field initializers, so `cauldron = CherryBlocks.CAULDRON.method_9564()` and `minecraft = class_310.method_1551()` still run after the sandbox has booted. That is the same order as before, when the sandbox field was declared first. PedestalTest relies on the same ordering for `positions`, which is built from the inherited `pos`.

While I'm in the particle test, the assertion that `CherryShaders.PARTICLES.shaders().id()` equals `SakuraCake.id("particles")` only checks the registered shader, not what rendering did. I'll assert on `RenderSystem.getShader().id()` after `method_3049` runs, and keep the `assertSame` against `CherryShaders.PARTICLES.shaders()`. Together they pin both identity and id of the bound shader. The world-events loop can also collapse to a single statement now that the prefixes are gone, with the same three events, the same `pos` and the same expected sound list.

The tests themselves should still pin down the same outcomes: the HUD draw order with the selected slot texture, the "1 1 1" result for sneak-scroll versus hotbar scroll, layer selection, the particle colour and scale, the sounds from world events, and the accessors. Any change in those strings would mean the rename hit the wrong `client`.